When a picture upload fails while editing a house from "my houses", nothing checks what happens. The user should see the "上传图片失败" toast, the house description on the backend must stay unchanged, and the edit screen should stay open so the user can retry. Without a test, this path can silently regress into saving half-finished edits.

MyHouseActivityTest already covers the happy path. It opens the edit form for a house with editFromMyHouses(2), changes the description, picks pictures and submits. It then checks that the second thumbnail starts with "upload/house/" and that the detail page shows "重新装修，随时入住。". Nothing pins down what happens when the thumb upload endpoint is down. The edit flow uploads pictures first and then updates the house, so a failure partway through could still overwrite the description or close the form. The sibling activities (sale edit, publish, sale publish, sale house) probably need the same coverage, and likely any fixes in the activities themselves. I'll check those separately.

In this file I'll add one test that repeats the setup: set secondEditText, tap the first picture slot in secondRecyclerView, call pickPictures(edit, 0). Then it calls backend.takeDown("portal/house/thumb.html") before clicking btnSubmit. It waits on the toast text "上传图片失败" instead of sleeping, asserts that house(backend, 1)'s "xxjs" is still "南向两居，拎包入住。", and asserts the activity is not finishing. This needs an assertFalse import.